Our confirmation and info dialogs are built through several different helpers across the app, each with its own way of setting type and position. Some use enum values and some use bare integers. The support and logout dialogs here should use the same single dialog helper as the rest of the app. They must keep their current titles, texts, colours, bottom placement and button behaviour, so the dialog code is consistent and easier to maintain.

Right now `handle()` opens two dialogs through `activity.buildDialog { ... }`, using `DialogFrag.BuilderType` and `DialogFrag.BuilderPosition`. The support dialog (case 0) is INFO, shown at the bottom, with the negative button hidden and a "Contact" button that runs `InitViewAction(activity, 5)`. The logout dialog (case 8) is WARNING, with "Yes" running `InitViewAction(activity, 7)` (which finishes the activity) and "No" going to `MainFragmentNegativeListener`. Other screens build the same kind of dialog with `Result.build(...)` chains or `requireActivity().build { }` with integer types like 3 or 4. The startup check, the main fragment and its closure class are moving to one shared builder with `Type` and `Position` enums. This file has to follow, or it stays on the old path.

The shared builder returns an already-shown `AlertDialog`, and the settings are extension functions, so I use `build(activity).apply { }` and keep the calls almost unchanged. Its `onPositive`/`onNegative` take a `() -> Unit`. `InitViewAction` is probably already usable as one, but I should check that it compiles. For "No" I use `MainFragmentInitViewNoOp.instance0`, the same no-op the fragment closure uses, so `MainFragmentNegativeListener` may end up unused and needs a look. A test should check that the support dialog shows only the "Contact" button, that pressing it runs action 5 and dismisses the dialog, and that on logout "Yes" finishes the activity while "No" only dismisses.